Choosing "Support" in the main screen's drawer should open a contact page. From there the user should reach the problem and suggestion type pages, and tapping an option on the problem page should start an email to support whose subject is that page's type. Right now the support screen just shows a pager scaffold. Its navigation destinations do not compile against the resources and constructors they call, so the flow cannot be reached.

Today the activity composes ContentScaffold directly, and the support routes in SupportNavGraph are never hosted. The destination classes implement the composable function type as a class, overriding invoke with an explicit AnimatedContentScope parameter. The graph, however, calls invoke(it) with only the back stack entry, and it passes `navigator` where StateContentDestination expects `navController`. They also import com.zoho.settings.R, when the strings come from com.zoho.contracts.R. The problem destination's body points at a fully qualified SupportScreenContent that does not match the activity's member function. I am renaming that function to SupportTypePage. The body should instead be screen.ContactSection(navController), which probably needs adding or checking on the activity.

The cleanest fix is to drop the function-type supertype and declare invoke as an AnimatedContentScope extension. The graph can then call it inside with(...), and the composable lambda's receiver supplies the scope. I am keeping the constructor shapes as they are. The activity hosts a NavHost starting at "supportScreen". Routes built from strings must resolve the same resource on both sides. A Robolectric test should open Support from the drawer, go to the problem page, tap an option, and check that the fired chooser wraps ACTION_SENDTO with the type as its subject.